The GraphQL input type SearchCompanyDetailsFilterInput types all ten filter fields as the unclear AbsentInput2 placeholder with an AbsentInput.b default. Callers get no type information about what each filter holds, and the class does not match Apollo's input model. Each field should carry its real value type, stay omittable by default, and use Apollo's Optional so the generated adapters and callers compile against it.

Right now every field in SearchCompanyDetailsFilterInput (sortBy, name, zone, size, industry, seekLocationId, seekAreaId, stateId, suburbId, countryId) is declared as AbsentInput2 and defaults to AbsentInput.b. That erases the element type. Its input adapter uses the same placeholder model: it tests for JsonList and casts to it before writing. The adapter and the other input classes are moving to com.apollographql.apollo.api.Optional, so this class has to move too or the adapter's Optional.Present checks will not line up. I'll type each field as Optional of a nullable value and default it to Optional.Absent. sortBy becomes SearchCompanyProfileSortBy?. name, size and industry become String?. The five location ids become Int?. zone becomes Any?, which matches the adapter's move to NullableAnyAdapter. I'm keeping the values nullable so a caller can still send an explicit null through Optional.Present(null), as distinct from leaving the field out.

Call sites that build this filter probably still pass placeholder values. They need a look and should wrap their arguments in Optional.present. A test should check two things. A default-constructed filter should write no keys. A filter with only name and seekLocationId set should write exactly those two keys, and an explicit null should be written as null.